The session's logout method is called `logout2`. The name hides what it does: it ends the login and keeps only the last user's city. Callers in the login screen and system settings have to use this odd name. The method should be named plainly as logout, and its behaviour should not change.

Today `UserSession.logout2()` swaps in a fresh `User` and carries over only the old user's city. It is called in three places. `LoginActivity.onCreate` calls it before `super.onCreate`. The intent check in `LoginActivity` calls it when any conflict, account-removed, password-change, forbidden or kicked-by-another-device flag is set. `SystemSettingActivity` calls it just before it finishes and opens the login screen. The "2" suffix says nothing, so I am renaming the method to `logout()`. I am not adding a wrapper, because keeping two names is the same confusion that makes this rename worth doing.

Before renaming, I need to confirm that `UserSession` has no other method already called `logout`. If one exists, the rename would clash or quietly change which code runs. I also have to search the project for any caller of `logout2` beyond these three, or the build breaks. This is a pure rename, so nothing changes at runtime. A small test should check that after `logout()` the user is a new instance that keeps the previous city.